The smart card screen's view model still hands out cards in the old channel-list wrapper, which holds a flow of an empty list plus no-op UI and hint receivers. The content feed has moved to paged data, so smart cards should now be exposed as a plain paged list that starts empty. The selection that drives loading should carry provider state instead of search params. The view model should also cope with the Galaxy configuration being absent. Callers need direct access to the selection, load-count and loading flows so the screen can drive and observe loading.

Right now `_cards` is a `MutableStateFlow<ChannelUiState<SmartCardModel>>`. Its initial value wraps `flowOf(ChannelListResult.ChannelList(emptyList()))` together with `noOpUiReceiver`, `noOpHintReceiver` and `EmptyItemsState`. Selection is held in `_selectedState` as `SearchParams`, and there is a second `SearchParams` flow, `_detailState`, that this class never reads. The init block collects `_selectedState` with `collectLatest` on `Dispatchers.IO` and passes a single `ProviderRecommendationsLoader` instance in as the collector. `galaxyConfiguration` is typed non-null, but elsewhere `GalaxyConfigHelper.config` is assigned to a `GalaxyConfiguration?`, so it can probably be null and the type here should say so.

The content view model now starts its smart cards from `PagingData.empty<SmartCardModel>()`. I'll do the same here: `_cards` becomes `MutableStateFlow<PagingData<SmartCardModel>>` seeded with `PagingData.empty()`, and the `flowOf` import goes. I could keep the `ChannelUiState` wrapper and put paging inside it. That would keep the no-op receivers and the chrome state that paging already covers, so I'll drop it. `_selectedState` switches to `ProviderState`, which the learning providers view model already uses as its filter state, and `_detailState` goes.

In the init block I'll pass a lambda that builds a `ProviderRecommendationsLoader` and calls `load(it)` for each emission. `collectLatest` still cancels a load that is in progress when a new selection arrives. The comment there still mentions `SearchParams` and should be updated. I'll add getters that return the underlying mutable flows: `selectedState`, `loadCount`, `loadingState` and `hideLoading`. `loadingState` and `hideLoading` both return `_loadingState`, so I need to check what each caller writes and expects; two names for one flag can easily be misread.

The loader's `load` must accept `ProviderState`, and whatever collects `cards` must submit `PagingData` to a paging adapter instead of reading a channel result. Any remaining reference to `_detailState` has to be removed. Tests should pin that `cards` first emits an empty paging list, that a newer selection cancels a running load, and that each accessor returns the same flow instance as its backing field, including `hideLoading` and `loadingState` sharing one.